The test helpers have three near-identical polling waits: AppHost.await, AppStart.await and ResourceTestSupport.waitUntil. Only the first of them fails to advance the main looper's clock, so a condition that depends on work the app posts with a delay can time out. There should be one shared wait that handles both threaded and delayed work.

Today AppHost.await polls the condition and calls shadowOf(Looper.getMainLooper()).idle() between checks. That runs only tasks that are already due, so anything the app posts with a delay never becomes due and the wait times out after 20 seconds. AppStart has its own protected await that calls idleFor(Duration.ofMillis(100)) instead. ResourceTestSupport.waitUntil also uses idleFor, with a 20 ms sleep and an assertTrue in place of fail. The three copies have drifted apart, and the AppHost one is the weakest.

I'll make AppHost.await advance the clock with idleFor(100 ms) and keep its 10 ms sleep and its fail("timed out"). Then I'll delete AppStart.await and waitUntil, along with ResourceTestSupport.initApp, which only forwards to AppHost.init. PreviewActivityTest, SearchResourceActivityTest, RemoteResourceActivityTest and the subclasses of AppStart need to call AppHost.await instead, and callers of initApp need a look. Moving the clock forward also runs delayed posts that the old idle() left alone. The existing tests already wait on delayed results, so running them is the check that matters.